The guild and IM adapters look up every layout, view id, string and drawable directly through their module's generated R class. This ties the list item code to one module's resource class and scatters that dependency across many adapters and view holders. We want these adapters, starting with the guild settle-game grid, to reach their resources through a single per-module entry point. Inflating, view lookup and text must behave exactly as before.

Right now SettleGameAdapter imports cn.brivovia.guild.R. When no view is recycled, getView inflates guild_settle_game_gridview_item_layout and fills the holder from iv_icon, tv_name and iv_editable. For the last cell it sets the text from the add_spoke string. Many guild and IM adapters repeat the same direct R references, so the generated class is a hard dependency all through the UI code. The goal is to send those lookups through one resource holder per module, GuildResources for guild and ImResourceIds for IM. The module's resource origin can then change in one place.

I'll keep the change mechanical. I swap the import and change each R.layout, R.id and R.string reference to the matching GuildResources member, with the same member names. The holder setup, the last-position branch that hides the divider and clears the image URL, and the edit-mode logic all stay as they are. I won't touch the logic or add wrappers around inflation, so the swap is easy to review and the behaviour can't drift. Whether GuildResources already has the guild_settle_game_gridview_item_layout layout, the three ids and the add_spoke string still needs checking. Any missing member would fail the build.

The sibling guild adapters and view holders, SeparateLineAdapter and MemberListViewHolder, get the same swap to GuildResources. The IM friend adapters use ImResourceIds. A test should inflate the grid item and confirm the holder's three views are non-null. It should also confirm the last cell shows the add_spoke text with the divider gone.